The notification list code in NotificationActivity uses names that say nothing about what they hold. The loop that turns each entry of the server's notification array into a NotificationModel calls its per-item object jsonObject2. The error callback calls its message string jsonObject, even though it is a plain String and not JSON. There is also a redundant String.valueOf around a value that is already a string. This is part of a wider readability cleanup across the app. Behaviour, including pagination and date formatting, must stay exactly the same.

Today the parsing loop walks the notification array while it is non-null. For each item it takes jsonObject2 from optJSONObject(i) and copies notification_id, user_id, notification_title, notification_description, creation_datetime, notification_type and record_id into a NotificationModel. It then reformats creation_datetime with CommonUtility.convertDateFormat from "yyyy-MM-dd HH:mm:ss" to "MMM dd, yyyy". In the error callback, getErrorResponce receives a String named jsonObject. Its page_no rollback for response 19 ignores that value entirely. Both names mislead a reader, so I'm renaming them to notificationObject and errorMessage.

The date_time line wraps optString in String.valueOf. optString already returns a String, so the wrapper adds nothing and I'm dropping it. The existing null and empty check stays as it is, and the result is identical. Renaming a parameter of an overridden interface method doesn't affect the override, so whatever declares getErrorResponce needs no change.

I'm keeping the "" + prefixes and the first setDate call that the formatted date later overwrites. Removing either would be a separate behavioural discussion, and this pass is meant to be pure renaming. The same style of cleanup is happening in SearchListActivity, HomeActivity and SearchListAdapter, so I'm not touching anything outside the naming here. No new test logic is needed. An existing or simple test should confirm that a sample notification array still yields the same model fields and formatted date. It should also confirm that a failed response 19 with page_no above 1 still decrements page_no.